In every unit-conversion screen and the unit-change fragment, the method that shows or hides the red-packet entry is named pageFunction1. That name says nothing about what the method does. Give it a descriptive name everywhere, with no change in behaviour, so the date-gated redpage setup is easy to find and understand.

In unit_width, initView looks up change and redpage, then calls pageFunction1 before binding the remaining views. That private method checks Tool.isDatePass(this). When the check passes it makes redpage VISIBLE and attaches a click listener. The doc comment already explains this, but the name gives no hint. The same method under the same name exists in unit_weight, unit_area, unit_store, unit_pressure, unit_volume, unit_power, unit_powerrate and fm_unitchange. I rename it to initRedpage, which matches the initView convention and names the view it configures.

This is a plain rename and nothing else. The call position stays right after the redpage lookup, since the method touches redpage. In fm_unitchange it also stays after the other listeners, so its redpage listener replaces the fragment's own. Comments that mention pageFunction1 need updating too, such as in unit_weight and fm_unitchange. The method is private in the classes I have read, so probably nothing outside calls it, but a project-wide search should confirm that. No behaviour changes, so it only needs to compile and show the same redpage visibility as before.